The key-value cache interface that our requesters depend on is being renamed to Cache. StreamLengthRequester still imports and declares the old KeyValueCache type, so it no longer lines up with the renamed interface and other requesters. It needs to use the new name so everything compiles and stays consistent.

StreamLengthRequester imports unnamed.KeyValueCache and declares a local cache variable of that type. When maxCacheSizeBytes is greater than zero, it builds the cache, clamping the size to the int range as the existing comment describes. The interface is taking the name Cache across the codebase. TimestampedCachingRequester already switches its field, its constructor, its create factory and its recordCacheHit hook to Cache. This class has to follow, or it won't compile against the renamed type.

The fix is a pure rename. I swap the import and the local variable's declared type and leave the construction logic and the size clamping alone. I'm not adding an alias or a deprecated subtype, because a clean rename keeps a single name in use. Other importers of KeyValueCache still need a look, and so does whether FixedSizeCache and WeightedCache implement the renamed interface. No behaviour changes. Existing tests for the cached and uncached paths, with maxCacheSizeBytes above and not above zero, should pass untouched, and successful compilation is the main check.